Tests that check which playback service intent the app starts are flaky. They pull the next started service as soon as the click returns. The intent may not have been sent yet, and then the test fails. The tests should wait for the intent and share one way of finding it.

Today the listening and local-audio tests each build a sequence from the application shadow's nextStartedService and take the first intent whose action is ACTION_PLAY_ITEM. One of them calls rule.waitForIdle first. The other does no waiting after its Confirm click. If the click starts the service after the sequence has already drained, first() throws and the test fails. Idling the compose rule probably does not cover work the app finishes outside compose. I'm adding a startedService(action) helper to AppDriver. It polls inside rule.waitUntil with a 10_000 ms limit. On each pass it drains started services and uses firstOrNull so the loop can continue, then returns the match. It gets the Application through ApplicationProvider rather than rule.activity, so the helper doesn't depend on the activity.

One edge case: draining throws away intents with other actions, but the old code threw them away too. Both call sites change to use the helper. I'm also making the Wi-Fi switch assertion in the profile test wait with waitUntil, since it has the same timing problem. The tests should still assert the EXTRA_SOURCE of the returned intent.